The database facade class no longer builds because it calls methods on the storage helpers (remote store, room config, brand, watch record, standard remote, key layout, voice tip, single config, forenotice) under names those helpers do not have. Every feature that goes through this facade is therefore blocked: saving, refreshing and deleting remotes, room configs, channel numbers, watch records and brand lookups. The facade's public methods should keep their current signatures and callers, but each one should reach the helper operation that really performs its job, so the module compiles and the existing flows work again.

The facade delegates almost everything to helper objects: a `remoteStore` for remotes, plus short-lived `RoomConfigDbHelper`, `BrandDbHelper`, `WatchRecordDbHelper`, `StandardRemoteDbHelper`, `KeyLayoutDbHelper`, `VoiceTipDbHelper` and `SingleConfigDbHelper` instances. It currently calls names like `updateRemote`, `saveOrUpdateRemote`, `updateRemoteInfo`, `getRemote`, `loadRemoteDetail`, `existsRemote`, `countRemotes`, `syncRemotes`, `getRemotesToRefresh`, `clearAll`, `getBrandsByType` and `getWatchRecords`. The helpers expose a different vocabulary: `replaceRemote`, `refreshRemote`, `saveRemote`, `getRemoteById`, `containsRemote`, `getRemoteTotal`, `refreshEmptyUserDiys`, `getRemotesNotModifiedByMe`, `deleteAllRoomConfigs`, `findBrandsByCategory`, `getAllWatchRecords`, and others. The problem is a naming mismatch at the call sites, so the fix belongs here in the facade, not in the helpers.

I am rewiring the calls rather than adding alias methods to each helper. Aliases would double the surface of every helper and leave two names for one operation. The facade's own public names, such as `updateRemote`, `getRemoteDetail` and `isRemoteExisting`, stay as they are, so UI callers do not change. Each body then maps to whichever helper operation does the work. `findRemoteById`, `getRemoteById`, `loadRemote`, `getRemoteDetail` and the scene remote loader all collapse onto `getRemoteById`. Whether that call loads keys as fully as the old detail call did still needs a look. `isRemoteExisting` goes through `containsRemote`, which returns true exactly when `getBasicRemoteById` finds a row.

Some mappings change more than the name. The no-layout branches of the refresh paths now clear through the facade's own `deleteRemoteLayout(remote.getId())` instead of a store-level clear. `deleteRemote` calls `deleteRemoteById(remote.getId())`, which matches its name; the old body called a fill method. Conversely, the scene loader that fills missing keys inside a transaction now calls `loadRemoteKeys`, which is the job that loop wants. The store's `saveRemote` no longer hands back a boolean, so the facade's `saveRemote` calls it and returns true, and still returns false when `remoteStore` is null. `getRemoteTemplates` moves to `RemoteTemplateType.listByCategory`.

Two targets need careful checking before I trust them. The `saveRemote` branch in the key-position fill now calls `remoteStore.deleteRemoteKeys(remote)`. `saveChannelNumberAlt` now calls `deleteStandardRemoteMapByController(room_id, channel_id, num)`. Both names describe deletion where the old names described an update. I need to read those helper bodies to confirm what they persist. `updateRoomConfig` going to `enableRoomConfig` deserves the same check.

Helpers in this same sweep also shift a little. `BrandDbHelper.findBrandsByCategory` resolves the language through `Language.getSystemDefault()`. `StandardRemoteDbHelper` fills `codeIndex` on `StandardRemote`. `AirFanLayoutDbHelper` reads column, row and size through `LayoutItem.getEntity()`. `RemoteDbHelper` gains `containsRemote`, `queryRemoteName`, `updateRemoteName` and `getRemoteIds`. So the facade compiles only alongside those edits, and any other caller of the old names probably needs the same treatment. The comment after the first replace still says "updateRemote"; the wording is close enough, but I should keep it accurate.

Tests should start with the build itself. Beyond that, I want a few behavioral checks. `saveRemote` returns true with a store and false without one. `isRemoteExisting` follows whether the basic remote row exists. `deleteRemote` actually removes the row. `getRemoteCount` matches the stored record count. The refresh-after-login path only processes what `getRemotesNotModifiedByMe` returns and exits early on an empty or null list. For channel numbers, a save followed by `getStandardRemoteKeys` should round-trip, and `clearInfraredChannels` should leave `getInfraredChannels` empty.